MainFragmentTest looks up the tab strip by id on the activity's view hierarchy. That lookup can land on the wrong view, or on none, when more than one fragment is attached or the id resolves elsewhere. The test should read the tabs of the MainFragment that is actually on screen so that its title checks stay reliable.

Right now the test calls activity.findViewById<TabLayout>(R.id.tab_layout). That searches the whole window for the first view with that id. It does not make sure the TabLayout belongs to the MainFragment that launchTo(R.id.mainFragment) navigated to. The search can return a stale or unrelated view, and a missing one only shows up later as a null. I'd rather read it straight from the fragment: MainScreens.current(activity) as MainFragment, then its binding.tabLayout.

The cast makes the test fail at once if the current screen is not MainFragment. That is a clearer failure than a wrong tab count. It assumes binding is reachable from the test, which I still need to check on MainFragment. Once the lookup no longer names the type, the TabLayout import is unused, so it goes. The rest of the test stays the same: it maps each tab's custom view R.id.title text into titles.